The CAE analytics dependency still appears across the client as `CAEProvider` from the app's `analytics.providers` package. The injected type needs to move to the shared CAE analytics tracker, which consumers now obtain as `analytics.cae.CaeEventTracker`. Every injection site has to accept the tracker type in place of the old one. That covers the splash screen, the lifecycle monitor, the application module factories and the component. Until this happens, the dependency graph and its consumers disagree on the CAE type, and CAE events cannot flow through the single tracker.

Today `SplashActivity_MembersInjector` holds a `Provider<CAEProvider>` named `caeProvider`. It takes one in both its constructor and `create`, and `injectCaeProvider` assigns a `CAEProvider` to `SplashActivity.caeProvider`. The Javadoc warns that, despite the name, the field is the Provider of the CAEProvider and not the value itself. The same type runs through `LifecycleMonitorIMPL` and its factory, `ApplicationModule_CaeEventLoggerFactory`, `ApplicationModule_ProvidersAnalyticsProviderDAOFactory`, and the `provideCAEProvider` field in `DaggerDiComponent`. The goal is for the component to bind and hand out the CAE tracker type (`CaeEventTracker`) instead. Every generated injector and factory signature therefore has to follow.

I'll make a straight type swap and keep the names: the import, the field type, the constructor and `create` parameters, the parameter of `injectCaeProvider`, and the doc wording. I'm deliberately leaving `caeProvider`, `injectCaeProvider` and `provideCAEProvider` as they are. Renaming them would also force a rename of the `SplashActivity` field and probably the module methods, widening the change for no behavioural gain. The naming quirk the Javadoc already explains stays valid. Only the type it refers to changes.

Beyond the files I'm editing, several things still need a look. `SplashActivity`'s `caeProvider` field must be retyped to `CaeEventTracker`, or the assignment in `injectCaeProvider` won't compile. Whatever the activity calls on it must exist on the tracker. The `ApplicationModule` methods `caeEventLogger` and `providersAnalyticsProviderDAO`, and the binding behind `provideCAEProvider`, need to accept or produce the new type. `AnalyticsProvidersDAO` probably needs adjusting too. A test should pin down that `injectCaeProvider` sets exactly the tracker instance that `caeProvider.get()` returns. It should also check that the built component resolves `SplashActivity` and `LifecycleMonitorIMPL` with a `CaeEventTracker`.